The storage setup screen wires its three menu entries through fields named sideText1, sideText2 and sideText3, and through listener classes called StartGalleryClickListener and StartCollageClickListener. These names describe neither what each entry shows nor what it opens, so the wiring is hard to follow and easy to mix up. The names should state each entry's purpose: live wallpaper, cube photos and backgrounds. Behaviour must stay exactly the same.

Today onCreate looks up txtphotoside3, txtphotoside2 and txtphotoside1 into sideText3, sideText2 and sideText1. It attaches StartGalleryClickListener to the third, StartCollageClickListener to the second and LiveWallpaperClickListener to the first. Nothing in those names says which side does what. I'll rename the fields for what they open: liveWallpaperText, cubePhotosText and backgroundsText. I'll rename the two listener classes to CubePhotosClickListener and BackgroundsClickListener so the field and its listener read as a pair. Renaming only the fields would leave "gallery" and "collage" naming different concepts than the fields they are attached to.

The layout ids stay as they are. Renaming them would spread the change into XML and any other references, and that isn't needed to make this code readable. Each class file moves along with its rename. The constructors still take StorageSetupActivity, so call sites change only by name. Any other code that references the old class names still needs a check. This is a pure rename, so the thing to pin down is that each of the three views still triggers the same action as before. A quick manual or UI check of the three taps is enough.